Several device operations on the Fluke 174x misbehave. Downloading service data fails when the server's Content-Disposition header gives the filename without double quotes, and the download leaves the response stream and the output file open. Updating a Wi-Fi station client or Ethernet details reports success even when the device returns an empty list, so callers get a meaningless response instead of an error. A second Wi-Fi list fetch can also start with an SSID retry budget already used up by an earlier call. Each of these should behave consistently and report real failures.

The filename parsing in the service data download takes the Content-Disposition value and cuts it at the first double quote with hdr.substring(hdr.indexOf('"')). When a server sends attachment; filename=logs/svc.tgz with no quotes, indexOf returns -1 and substring throws. I want to keep the quoted path unchanged and, only when no quote exists, start after the first equals sign. The later steps already strip quotes and keep the text after the last slash, so the unquoted value flows through them to svc.tgz. If there is no equals sign either, indexOf('=') + 1 is 0 and the whole header is kept rather than throwing. That is an odd filename but not a crash. I would rather not pull in a full header parser for this one case.

The same download copies the body into a ByteArrayOutputStream before opening the file. That ordering is deliberate per the comment, but neither the body InputStream nor the FileOutputStream is ever closed, and only the buffer is. I'll hold the body stream in a local so I can close it after streamToBuffer, and close the destination stream after buffer.writeTo. A try-with-resources or finally block would also cover the exception path, but the surrounding catch handling probably needs a look before I restructure it, so I'm keeping the change small.

In the station client update, success builds a response map from wifiStationClientList without checking it. An empty or null list means the device did not give us anything to report. So I'll call callback.failure with a CallbackError saying the list is empty, and return before building the map. That check sits inside the callback != null guard, so a null callback still does nothing.

getWiFiList relies on mCurrentSSIDRetryCount, which is probably decremented during the SSID retry loop elsewhere in the class. Setting it to 3 at the start of each call gives every fetch a fresh budget. I should check that 3 matches whatever initial value the field has.

Tests should cover three things. First, both quoted and unquoted Content-Disposition values yield svc.tgz. Second, an update whose success delivers an empty list calls failure, not success. Third, a second getWiFiList after exhausted retries tries again.